Several request-building methods in RequestBuilder have parameter names and Javadoc that don't match what callers actually pass. The password-recovery builder says "username account" but takes a phone number. The platform-balance builder calls its argument a currency query parameter, but it is a user ID. The Ali session builder and the reporter that calls it say "order ID" where a user ID is meant. The update-password builder calls the old password "validCode". Please make the names and docs say what each value really is, so callers stop guessing and don't pass the wrong thing. The JSON sent to the server must stay exactly the same.

Today RequestBuilder uses the generic name userNameAccount for the identifying argument of the login, register, password-recovery and update-password builders, and then just forwards it. For login and register it goes into setUserName, so "user name" is roughly right. For buildRecoverPwdRequest it goes into the third slot of the ReqRecoverPwdBody constructor, and callers pass a phone number. There the name actively misleads.

buildUpdatePwdRequest is the most confusing case. Its parameters are userNameAccount, validCode and userPassword, and its own Javadoc already admits that validCode is the old password used for checking. The body is built as ReqUpdatePwdBody(userNameAccount, userPassword, validCode), so the body receives name, new password, old password. The method's parameter order is name, old, new. That mismatch is easy to break if someone trusts the names. I'll rename the parameters to userName, oldPwd and newPwd. The constructor call keeps its current argument order, which becomes (userName, newPwd, oldPwd). I must not "tidy" that order into old-then-new, because that would silently swap the passwords in the request.

The other builders have the same problem. buildPlatformBalanceRequest takes currencyQueryParam, but what it receives is a user ID, so it becomes uid. buildCheckTokenRequest takes tokenKey, but the value is the login token, so it becomes token. buildAliSessionRequest takes orderId, but it is a user ID, so it becomes uid. AliRiskReporter.reportAliSession forwards straight into that builder with an orderId parameter of its own, so I'll rename it there too. Otherwise the misleading name just moves up one level. The private helpers buildLoginBody and buildRegisterBody get userName as well, so the names line up all the way down. The login Javadoc will note that the value can be an account name or a phone number, since that is what the login path accepts.

I considered also renaming fields or setters on the Req*Body classes, or reordering the public method parameters into a more natural order. I'm rejecting both. Body field names probably drive the JSON keys, so touching them risks changing the wire format, which the task rules out. Reordering public parameters would compile fine, because every argument is a String, but it would quietly change meaning at every call site. Renaming parameters and Javadoc only changes no signature types or positions, so existing callers keep working without edits.

The main edge case is exactly that all these parameters are Strings. The compiler won't catch a transposition, so every constructor and setter call must keep its original argument position. The other thing to check is callers. The call sites of reportAliSession and buildAliSessionRequest still need a look to confirm they really pass a user ID rather than an order ID. If any of them pass an order ID, that is a caller bug to raise separately, not something to hide with a name. The same check applies to callers of buildPlatformBalanceRequest and buildRecoverPwdRequest.

For tests, the useful guarantee is that serialized output is unchanged. For each touched builder, a test should build the request with distinct sample strings and assert which body field each one lands in. The update-password case matters most: the test should check that the value passed as oldPwd ends up in the body's old-password field and newPwd in the new-password field. The header is probably time- or signature-dependent, so the assertions should focus on the body.